The lookup that turns a sync issue into its short status text ("Waiting for Wi-Fi", "Not enough space" and so on) sits in a helper class that is not public. Code outside that package cannot show these messages. It should be reachable from the public shared helpers, with the same text for each status.

Today `getStatusMessage` lives in `SharedHelpers2Rest`. That class is declared without `public`, so its static methods are package-private in practice. The method switches on `status.ordinal()` and returns one of ten fixed strings for ordinals 0 through 9. Any other ordinal calls `Failures.noWhenBranch()` and returns null. I move the method unchanged into the public `SharedHelpers2`. Wrapping it or widening the whole Rest class would expose far more than this one lookup. `SyncIssue` also needs to be a public type so the signature is usable from outside the package.

The ordinal mapping is fragile, and the comment stays with the code to warn about it. Reordering or inserting enum constants silently changes which text each status gets. Callers that currently reach it through `SharedHelpers2Rest` probably need updating, and I still need to check where they are. A test should pin each ordinal 0–9 to its exact string, so the move provably changes nothing. It should also check that code outside the package can call the method.